The tank and AI aiming code uses two misleading names. The fixed-point factor for turning degrees into radians is called a "bias", and it is built from an unexplained literal 12868 instead of a named pi. The field that holds the x position where a tank's last shell exploded is called an "index". Anyone reading the barrel, firing or AI aiming code has to reverse-engineer what these values mean. Both should be renamed to say what they hold, with no change in behaviour.

Right now `Tank.ANGLE_BIAS` is `EvtaNex.divide(12868, EvtaNex.toFixed(180))`, which is pi over 180 in fixed point. The name and the magic number both hide that. `Tank.targetIndex` starts at -1. `Battlefield` overwrites it with the explosion's `worldX` for the current player's tank. In `AiPlayer`, `decide` compares it with `aimX` and only adjusts the aim when the gap is at least 4. It is the x of the last impact, not an index into anything.

I'll rename the constant to `DEGREES_TO_RADIANS`, build it from `EvtaNex.PI`, and rename the field to `lastImpactX`. First I need to confirm that `EvtaNex.PI` has the same fixed-point value as 12868. Otherwise every angle-to-radians conversion shifts slightly, and the AI power search and the projectile launch change with it. A pure rename keeps the comparison with 4 and the -1 initial value unchanged.

Every use has to move together: the barrel update and `fire()` in `Tank`, the two sin/cos calls in the AI power loop, the impact assignment in `Battlefield`, and `BattlefieldTest`, which sets the field to -1000 to simulate far misses. I'll also rename the local `ang` to `radians` to match. A rename can't add a new failure mode, so I won't write a new test. The existing test, which requires `decide` to finish within its step limit over 200 misses, should pass unchanged.